Our Hilt fragment base classes, including the bottom-sheet base that builds its own fragment context wrapper, still refer to that wrapper as a type nested inside `ViewComponentManager`. The Hilt version we are moving to probably exposes the wrapper as its own class in the same managers package instead. These bases should build against that version while behaving exactly as they do now: the same one-time context wrapping, the same inflater wrapping, and the same error when a fragment is reattached to a different activity. Hilt-injected fragments and the views inside them have to keep resolving their dependencies.

Today `BaseHiltFragment` keeps a `componentManager` field typed as `ViewComponentManager.FragmentContextWrapper`. `ensureInjected` creates it once from `super.getContext()` and the fragment. `onAttach` reads it to check, through `Intrinsics.checkState` and `FragmentComponentManager.findActivity`, that a later attach uses the same activity. `onGetLayoutInflater` clones the inflater with a fresh wrapper so inflated views can reach the fragment's component. All four places name the nested type. If the library now puts the wrapper in its own class, probably a top-level one in `dagger.hilt.android.internal.managers`, every one of them has to point there.

I plan to use the fully qualified name in each spot rather than change the imports. The other Hilt bases (`HiltSwitchAthleteSheetBase`, `HiltManageRosterFragmentBase`, `HiltAthleteSharedDataSheetBase`, `HiltFragmentBase`) need the same treatment, and spelling the name out keeps each edit small and consistent. It also avoids any clash with another class called `FragmentContextWrapper`. The `ViewComponentManager` import may be left unused afterwards, which is worth a look. I keep the constructor arguments as they are, the context or inflater plus `this`, so nothing else should change. I still need to confirm that `FragmentComponentManager.findActivity` accepts the new type, and that no other code casts a context to the old nested type.

Beyond a clean build, a test should check three things. Attaching the fragment twice to different activities must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `ensureInjected` must keep the first wrapper. The inflater's context must be an instance of the relocated wrapper class.